Several shared model and response classes are moving out of the core SDK package into a separate model package. Callers still import them from the old location, so the app no longer builds against the reorganized SDK. Every user of these classes needs to pick them up from their new home.

This file imports PwDevice, PwFirmwareUpgrade, PwFirmwareUpgradeRecord, PwModMultiZoomInfo and ResponseInt from com.pw.sdk.core.model and com.pw.sdk.core.param.response. Those types now live under com.pw.sdk.pwsdkmodel, with the same model and param.response subpackages. The class names stay the same, so the only breakage is the import paths. I update just those paths and leave the bodies alone. PwDeviceNVR and PwModDevShareAccount stay under com.pw.sdk.core.model because they are not part of the move. I could import the whole package with a wildcard, but explicit imports match the file's style and make it obvious which types come from which package.

The same rewrite has to go into every other file that imports the moved types: viewholders, presenters, item models, utils and the JS ability class. Beyond compiling, the test that matters is the Gson and TypeToken deserialization of the firmware upgrade records and zoom info. Values persisted under the old class paths should probably still read correctly, but that needs a check.